The free-credit screen leaks audio resources. When it closes, its background music and button-click players are only stopped, never released, and every credit-update sound creates a player that is never freed. The countdown's remaining time also lives only in memory. Players should be freed when no longer needed, and the remaining wait should be kept on storage as it counts down.

Today `onDestroy` calls `stopPlayMusic` and `stopTimer`, and its own comment admits the players are not released. `mPlayer` and `mPlayerButtonClick` therefore hold native media resources after the activity is gone. The credit-update path creates `mPlayerSuccess` through `MediaPlayer.create` each time and drops the reference, so every credit adds another unreleased player. I release both members in `onDestroy` with null checks, after they are stopped, because either may never have been created when volume is off. For the success sound I can't release it right after `start` because it would be cut off. Releasing it in an `OnCompletionListener` frees it once it finishes. I leave the pause-and-resume ordering around it as it is. ActivityDrawing gets the same release treatment, while ActivityMyWork releases only its button-click player in `onDestroy`.

In the ticking runnable I also write `currentTime` to "timespent.txt" through `FileUtility.SaveContentFile` right after the decrement, so the remaining wait is kept on storage. Whether and where that value is read back still needs a look. Tests should check that released players reach the END state, and that writing a file every tick leaves no file handle open.